Two screens misbehave when fed data shapes they should handle. On the home screen, if two inspiration items share a trends collection colour id, the filter update throws, leaving the filters already cleared and the screen never refreshed. On the multi-collection screen, when the colour lookup returns several colour families, only the first family's colours are loaded and shown. Duplicates should be tolerated, and every family's colours should appear.

In the HomeFragment branch of FragmentUpdateConsumer, the list of InspirationModelWithColourList is collected into a map keyed by getTrendsCollectionColorId with Collectors.toMap and no merge function. A duplicate key throws IllegalStateException. Because itemFilters.clear() runs first, the filters end up empty and refreshAdapter is never reached. The fix is a merge function that keeps the first entry. I prefer this to deduplicating the list beforehand or collecting into a grouped map, because the map's value type stays what itemFilters already expects. It also keeps the choice deterministic, since the stream comes from an ordered list. The existing comment describing the failure has to be replaced by one stating the first-wins rule.

In the MultiCollectionFragment2 branch, the single-family path is fine. In the several-families path, however, groups is built from list.get(0).getColours() only. I'll loop over every ProductsToColorFamily and add each one's colours to a fresh groups list, then keep assigning it to selectedColorUids and pass it to loadColours as before. Colours appearing in more than one family will now show up more than once. Whether loadColours copes with repeats probably needs a look. The comment claiming only the first family is used must change too. Tests should check two things. First, duplicate colour ids give one filter entry holding the first item's mapping, and the adapter still refreshes. Second, with two families, groups holds both families' colours in order.